The shop picker for complaints is meant to behave exactly like the delivery-manager picker, yet it reports a selection through a generic two-string callback while the manager list uses ComplainSelectListener2. Screens that host both lists therefore need two kinds of listener for the same "item chosen" event. The shop list should report through the same listener as the manager list, delivering the same id and name at the same moment. It should also use the project's current view-lookup and debug-logging helpers, as the other list adapters do, so all adapters follow one convention.

ComplainShopAdapter is a single-choice list. In onItemClick it subtracts 1 from the clicked position, logs the click, fetches the shop with getComplain, and passes its id and name to a TwoStringCallback through accept. Only after that does it call setSelectedPosition. ComplainManagerAdapter has the same shape but calls listener.onItemSelected on a ComplainSelectListener2. The class comment already says the two share selection rules, so having a different callback type is the only thing that sets their selection reporting apart.

I will change the field and the constructor parameter to ComplainSelectListener2 and call onItemSelected(item.getId(), item.getName()). The order stays the same: the listener fires before the selection redraws. I could add an adapter that wraps one interface in the other, but that would keep two types alive for one event. Also, the manager adapter already shows the shape the rest of the code expects. Along with this, I will move the view lookups in getView from ViewFinder.find to ViewFinder.findCachedView, and DebugLog.log to DebugLog.logMessage. The other adapters are being moved to these helper names in the same pass, so this file needs to match them or it probably will not compile once the old names go away. I will update the class comment to say the listener is now shared too.

Whatever code constructs ComplainShopAdapter still needs a look. It probably passes an anonymous TwoStringCallback or a lambda written for accept, and it must now supply a ComplainSelectListener2 instead. Once every caller is switched, I should check whether TwoStringCallback is still used anywhere else. A test should click a shop row and confirm that onItemSelected gets the id and name of the item at position − 1, and that the selected marker moves to that row afterwards. It should also confirm that a recycled convertView still binds the name, the address and the radio image correctly.